When the app shows several Firebase notifications of different kinds, tapping one of them can open the wrong screen. Each kind of notification is supposed to take the user to its own destination. Instead, a later notification's destination or extras seem to replace those of earlier ones still in the tray. Each notification type should keep its own tap target, so that tapping it always opens the screen it was built for, whichever other notifications arrived after it.

In FirebaseNotification, three of the methods that build notifications follow the same steps. Each builds an intent, wraps it with a TaskStackBuilder through addNextIntentWithParentStack, asks for a PendingIntent, and passes that to createNotification. All three ask for that PendingIntent with requestCode 0 and FLAG_UPDATE_CURRENT. On S and above they also add FLAG_IMMUTABLE. Android matches PendingIntents by request code together with the intent's filter-equal parts. FLAG_UPDATE_CURRENT then overwrites the extras of any matching one that already exists. Because the request code is the same in all three places, a later notification can take over or rewrite the PendingIntent of an earlier one. Tapping the older notification then lands in the wrong place or carries stale data.

I want to give each of the three methods its own fixed request code: 1, 2 and 3. This keeps the three kinds apart with the smallest change, and it leaves the flag choice and the SDK branch alone. In each method the same number has to go into both branches of the SDK_INT check, or pre-S devices will still behave the old way. The other approach the code suggests is dropping FLAG_UPDATE_CURRENT. But the existing intent would then keep stale extras, so that is worse.

One edge case remains. Two notifications of the same kind still share a request code, so the newest extras win within that kind. That is probably fine here. Other builders in this class that still use 0 need a look, so they don't clash with these codes. A test should post two notifications of different types and check that tapping each one opens its own destination with its own extras.